The paged data sources and their helpers use misspelled or meaningless local names: the API client field is called "apiClinet", and locals are called "dtsa", "Datas", "temp", "totalListx", "movies" and "call1". These make the networking code hard to read and search. The names should say what each thing holds, and runtime behaviour should stay exactly the same.

In ReviewPagedDataSource the ApiInterface field built from ApiClient.getClient(false) is spelled apiClinet. Both loadInitial and loadAfter call getPage on it with the URL "api/review/list", and the query goes out as JSON. The same typo appears in BasePagedDataSource, CategoryDataSource and the local in CategoryDataFactory.postForCart. Those classes also use names like dtsa for the serialized query, Datas for the response body and totalListx for the parsed map. Anyone grepping for "apiClient" misses all of these. I am renaming the field to apiClient in each class. In the sibling sources I also rename the locals to queryJson, body, products, orders and productMap, and in ReviewRepo call1 becomes call.

This is a rename only. The client is still built from getClient(false), or getClient(true) in postForCart. The same endpoints get the same JSON, the callbacks get the same keys, and the log strings are unchanged, so nothing observable should shift. The field is private in ReviewPagedDataSource and CategoryDataSource. In BasePagedDataSource it is package-private, so any subclass or same-package code that touches apiClinet probably needs a look and an update, or the build breaks. Compilation is the main check. A test for this class would only confirm that the request URL and query JSON stay the same.